In the application builder's desktop, Edit argument on a command's row works the first time. The second time, on the same kind of argument, its dialog does not properly show and apply the new value. A user who edits an argument, opens Edit argument again and gives another value should see the command's arguments updated each time, with the dialog's window showing the current argument. The builder's desktop test should cover this case: it should edit the Set value command's argument twice in a row and check the stored arguments after each edit.

Right now EditArgumentAction builds a new EditArgumentDialog every time the action runs, from the argument type and the columns. The desktop keeps the window of a dialog's tag for the dialog it showed first. The tag comes from argumentType.getDialogTag with EditArgumentDialog.dialogTag and the columns, so a second Edit argument on the same kind of argument makes a new dialog instance under a tag whose window already belongs to the old one. The values set on the new instance, and its OK, probably never reach the window the user sees. Add new choice list already copes with this by reusing its dialog, so I will follow that.

In the action I will ask the ViewManager for the view under that tag. If it is an EditArgumentDialog, I reuse it; if not, I build a new one as today. The instanceof check covers both the first show and any other view that might sit under the tag. Because the tag depends on the argument type and the columns, a dialog of another kind is not reused by mistake. The rest of the action stays as it is: setDescription, setValues and the row index are set on whichever dialog comes back. The existing comment on contextFeature already says it must be set again before each reuse.

Reusing the dialog brings its own problem. preInit builds a fresh PropertyContext and calls setProperties, but the widgets that fillPanel placed on the first show are still bound to the old properties. Rebuilding the whole panel would clash with the window the desktop keeps. So for a dialog with no reference tree, I will put the argument's widgets in a card of a CsCardPanel. On the first show, fillPanel creates the card panel and an unbound card, which the normal flow then binds. On a later show, preInit removes the selected card before super.preInit. Afterwards, if no card is selected, it adds a new PropGridPanel filled the same way and bound with FeatureGroup.bind to the current properties, then selects it. A counter keeps each card's tag unique.

A few edge cases matter. The card is filled by calling fillPanel again, and that must not recurse into the card-panel branch. The argumentCards check guarantees this, because the field is set before the first card is made. Dialogs with a reference tree keep the old grid path untouched. I still need to check whether that path has the same stale-binding issue, but I will leave it alone for now. The removal has to happen only in the branch where new properties are set, so the old card is dropped exactly when its binding goes stale.

Nothing else should need to change. Both files in the GUI layer change together: the action decides to reuse the dialog, and the dialog keeps itself consistent when reused. Add new choice list's reuse should be unaffected, because the card logic only runs for EditArgumentDialog.

The desktop test should do Edit argument twice on the Set value command's row, clicking another row first each time, as a user would. It should type 4 and then 5 into the dialog's DOUBLE text field, press ok, and read entityArguments after each pass. The expected list then gains two entries: an empty string with 4, then an empty string with 5, replacing the single one with 5. The builder's errors must stay empty. I will also update the test's description to say the argument is given twice and the dialog is shown again.